Live-index type ids (e.g. "1" or " 1.0 ") are parsed with an ad-hoc inline chain instead of the app's shared utilities. Parsing should go through one common, reusable path, so numeric-string handling stays consistent across the app and the clothes index is still picked correctly.

Right now `typeId` in `LiveIndexHelper` trims the raw `typeId` string, runs `toDoubleOrNull()`, truncates with `toInt()`, and falls back to 0 for a null index or field and for text that does not parse. `pickClothesIndex` depends on this to match `CLOTHES_TYPE_ID`, which is 1. Since `AppUtils` is being reworked into a shared helper exposed through getter-style calls, I am moving this parse onto a default-returning helper in `AppUtils` instead of keeping a private copy here. I keep the trim at the call site and pass 0 as the fallback. The helper has to match today's behaviour: truncate "1.0" and "1.9" to 1, and return 0 for null, empty, blank or non-numeric input. I still need to check that it does.

This reshaping of `AppUtils` also touches other callers. `LogFiles` and `Logger` move from the `application` and `logEnabled` properties to `getApplication()` and `isLogEnabled()`. `Logger` drops the `logThrowable` and `exceptionWithTag` aliases, so any remaining callers of those need a look. A unit test should cover `typeId` or `pickClothesIndex` with "1", " 1.0 ", "abc", "" and null, and confirm that only the first two select the clothes index.